This nearby-places screen has three problems. After picking a location on the map, the list reloads from whatever page it was already on rather than from the first page. The "loading more" state can stay switched on after a load-more request ends. And when the screen was opened with the return-to-home mode, any key press (volume, for example) jumps to the main screen, when only Back should do that.

When the map pick comes back, the handler sets cityName and the address text, shows progress, and calls initListData with the current page. Nothing sets page back to 1, so a user who has scrolled to page 3 gets page 3 for the new location. I'll set page to 1 right before the call. In the load-more success callback, isLoadingMore is set to true so that parseListData appends to mList and keeps the existing adapter. The comment there says the parser clears the flag again. But parsing only runs when judgeIsLegal passes, so an illegal result leaves the flag set. The parser's own behaviour still needs a look. Whatever it does, I'll clear the flag in the callback after the legality check, so it is cleared on both paths. A later fresh load then won't mistakenly append.

onKeyDown checks fanhui == 2 without looking at keyCode, so every key ends up there. I'll send anything other than KEYCODE_BACK straight to super.onKeyDown, and keep the existing Back behaviour as it is. Tests should cover: a map pick from a later page requests page 1; an illegal load-more response leaves isLoadingMore false; a volume key with fanhui == 2 doesn't launch HomeActivity.